The legion views still rely on the older names for the shared UI helpers. These include PropertiesFile for the text config, UiDocument for the component tree, TextComponentProvider, and the view manager's closeView/showView/getTopView calls. The rest of the project is moving to a clearer, stack-style vocabulary: config files, component trees, text providers, and pushing and popping views. NationLegionInfoView must be brought in line so it compiles against the renamed helpers. Its behaviour must stay exactly as it is today: close dismisses the view, and apply-to-join replaces the top view with a loading screen and sends the request.

NationLegionInfoView takes a Quest and a PropertiesFile in its constructor. It fills in the legion name and member count text in init2, which receives a UiDocument. It implements TextFieldProvider and TextComponentProvider. When a button is selected, "关闭" calls getManager().closeView(this). "申请加入" closes the top view, shows a LoadingView, and calls applyForLegion with the legion's quest id. The shared types and the manager API are being renamed across the codebase. The sibling views SelfLegionInfoView, NationLegionListView and ChangeAnnounceView are switching to ConfigFile, ComponentTree, TextProvider and push/pop/top at the same time. This class has to follow, or it stops compiling against them.

The fix is a pure rename. Imports, the field and constructor parameter type, the implemented interface, and the init2 signature all move to the new names. The manager calls map one to one: closeView becomes pop, showView becomes push, getTopView becomes top. I keep the order in the join path the same, so the top view is popped before LoadingView is pushed and the request goes out after that. I am not adding adapters or deprecated aliases. Every caller is updated together, and keeping both names would only leave two vocabularies in use. The init2 override has to match the abstract signature in AbstractTechView exactly, or the @Override no longer compiles. The same applies to whatever TextProvider declares.

Anything that constructs this view with a PropertiesFile, probably the legion list view, needs its argument type updated. It is worth a look to confirm nothing else still calls the old manager methods. A test should check the two buttons. Closing pops only this view. Applying pops the current top, pushes a LoadingView, and calls applyForLegion with the quest id. The name and count text should still resolve from the config keys.